The guild tests do not start from a state a player could reach. Before opening the guild, they fill the roster and item store by calling internal routines directly: a cleared roster, members created on the spot, then saved. Because of this they can pass even when the real route is broken, which runs from a new game, through a level whose recruit zone finds a member, to that member joining the guild. The guild tests should reach their roster through actual play from a fresh start, so they cover the path players take.

Right now the guild tests build their world by hand. The helper toAreaMap fills availableItems with -1, clears the resting field (offset 6) of every slot, calls initGuildMember for as many members as asked, calls saveGuildRoster, writes inventory[1] and calls saveItemIds. Only then does it walk focusIndex up to the first menu entry and press fire. The party test puts two of three members into the party, the expedition test is a separate copy of the same departure, and the item test marks member 1 as resting by writing roster[13] and saving. None of this goes through runLevelPhase, which is the place members really join. So a broken recruit zone or a roster that never gets saved at level end would go unnoticed.

I want every guild test to begin with a helper that plays its way in. It resets progress from the options menu (entries 76, then 151, then down to yes and fire) and checks that availableItems[0] is -1. It then starts level 0, gets past the hazard, holds right until the goal, and waits for the results screen, 20. The results should count one recruit, counters[2], and StageTable.stageThresholds[0] should be 1. Right soft then leads back to the main menu. I could keep the reflective setup and add one extra test for recruiting. The trouble is that the other tests would still rest on a roster that play never produces, and that gap is exactly what needs closing.

With one recruit, the numbers change. The party is a single member, member 0. Its resting flag is roster[6] rather than roster[13], and slot 1 of the party, party[7], stays -1. The threat figure becomes the lone member's power over stage 0's 20, with no bonus term. So I fold the old party test and the old expedition test into one. That test forms the party, checks the threat, departs, and checks the payout. On success the payout is 40 XP at roster[2], or 0 otherwise, and roster[6] must be 1 either way, both in memory and in the saved GUILD record. The departure steps move into a helper that returns the roll. The item test now rests the recruit by really sending it on an expedition. It still puts one item into inventory[1] by hand, since play gives none at this point, and then checks that the item is used up and that roster[6] clears, and that both survive a reload.

There are edge cases in getting around. The stage list reopens on the row it showed last, so going back to the party screen from the map has to press up while Util.stageIndex is above 0, with a cap on the loop. leaveExpedition should stop at the area map, 28, rather than go on to the main menu, because the item test carries on from there. Each caller then backs out to the menu on its own. Opening the guild switches to GameDriver.choose(80, 28) instead of counting focusIndex by hand.

The private get that used reflection over Util duplicates one that the driver probably already has. I will route ints, integer and bool through GameDriver.get and drop the Field import. I still need to check that GameDriver.get reads the same class.

What the tests should pin down is this. A fresh game has an empty roster. Level 0 finds exactly one recruit, and that recruit is member 0 with no XP on the party screen. The expedition pays and rests it, and the result is saved. Using an item wakes it, and the roster and the spent item survive a cleared in-memory roster once the party screen loads them again.